The survey form fragment has a set of small faults that pile up in the field. A birth date with month 00 crashes the form instead of being refused. Today's date is built through a fragile string round trip. Tapping the map does not behave normally. Each CURP lookup builds a new network queue. The thumbnail fallback throws its result away. Every location refresh stacks another map layer. A missing cached location fails silently. The random-string alphabet lacks 'w'. I want each of these to behave correctly, with nothing left running once the fragment is destroyed.

I'll start with the birth-date check, since it is the one that crashes. The validation calls YearMonth.of(ano1, Integer.parseInt(mes)) to get the length of the month. A month of 0 makes that call throw, so typing "01/00/1990" brings the form down instead of showing "Ingrese una fecha valida". Checking Integer.parseInt(mes) < 1 before the YearMonth call lets the || short-circuit. That case then falls into the existing alert, which also clears txtFecha_nacimiento. The test should type that exact date and assert both the alert text and the empty field.

The fechaActual computation is next. It takes the first 19 characters of Fecha.toString() and appends " CDT " plus the current calendar year. It then runs the result through the deprecated Date.parse and formats the millis as yyyy-MM-dd. That forces a fixed zone onto the value and substitutes the current year for the date's own year. Formatting Fecha directly with SimpleDateFormat("yyyy-MM-dd") gives the device's local calendar date with no string surgery.

The map touch listener returns true on ACTION_UP and in the default branch. That consumes the event before the map sees the end of the gesture. Returning false everywhere keeps the scroll-view interception logic intact while the map still gets every event. I'll update the comment to match. In map(), each call currently builds a new tile renderer layer and a new Marker and adds both. Repeated GPS or network refreshes therefore stack layers on top of each other. I'll keep a capaMapa field, reset to null in init() so a recreated view starts fresh. Once it is set, later calls just move the existing static marker, redraw it, recenter, set zoom 20 and return. I prefer this to removing and re-adding layers because it avoids reloading the map file each time.

VcurpC builds a fresh Volley request queue over a new HurlStack on every call. It runs each time the CURP field reaches 18 characters. Creating the queue only when queue is null reuses one set of network threads. onDestroy then has something to stop. It should also remove locationListenerGPS from locationManager, so updates do not arrive after the fragment is gone. Both calls need null guards, since either may never have been set up.

Two smaller bugs sit elsewhere. When ThumbnailUtils.createImageThumbnail throws, the catch calls createThumbnail.createThumbnail but discards the return value. bitmapimagen keeps whatever it held before, so I'll assign the result. In the last-known-location path, a provider with no cached fix returns null. The current comment admits that this relies on the exception being caught, and the user learns nothing. An explicit null check should show an alert asking them to try again and return with the stored coordinates unchanged.

Finally, getAlphaNumericString's alphabet skips 'w', leaving 61 characters. Restoring it gives 62. The Javadoc then needs correcting too. index = (int)(62 * r) now spans 0 to 61, and r = 0.5 lands on index 31, which is '5'. Beyond the month-00 test, it is probably worth a manual check on a device. I'd refresh location twice and confirm the marker moves rather than duplicating. I'd also confirm a map tap completes normally.